The code that works out which detail codes are out of balance in AccountDatabase excludes operations posted against the persons account. It should reach that account code through the same Global accessor the other database helpers use, so every query names the same account in one consistent way.

Right now the credit and debit subqueries in AccountDatabase sum Price by CrAccDetailCode and DbAccDetailCode. Each drops rows whose CrAccCode or DbAccCode equals Global.getPersonAccountCode(), and each keeps NULL detail codes out so the later NOT IN still works. PersonDatabase compares against the same account code, with = rather than <>, when it rewrites detail codes from PersonInfo. That class is moving to Global.getReceivablesAccountCode(), so this file should call it too instead of keeping the old accessor alive.

I change only the two WHERE clauses. The IS NOT NULL guards, the GROUP BY and the balance comparison stay as they are. Whether getReceivablesAccountCode returns the same value as the old call is something I still need to check in Global. I also need to search for any other callers of getPersonAccountCode. A test should seed operations on the receivables code and on other codes, then assert that only the non-receivables detail codes show up as unbalanced.